On the make-wish screen, tapping the confirm button just closes the page, so the wish is lost. The typed text, the god it was made to, and the public/private choice are never stored, and an empty wish is accepted. Users expect confirmed wishes to be kept and to appear in their wish list. An empty entry should be refused with a "请输入愿望" prompt instead.

Right now the click handler's tv_ok branch only calls finish(). The tv_public toggle flips isSelected, and that selected flag is the only place the public choice lives. So the screen collects input and then throws it away. The god being invited does arrive in the intent's "god" extra from the god list, but nothing ever reads it. I want confirm to trim the edtWish text and toast "请输入愿望" on empty without finishing. Otherwise it builds an AuntWishModel from the god extra (empty string if missing), the content, tvPublic.isSelected and AuntUtils.now(), hands it to AuntUtils.saveWish, and then finishes. Reading the public choice from the view state at save time keeps the toggle as it is, and the comment on the toggle should now say that.

The AuntWishModel import, the ToastUtil import, and the saveWish/now helpers in AuntUtils all need to exist. The test should check three things: an empty submit shows the toast and leaves the activity open, a filled submit finishes, and the saved wish then shows up in AuntWishActivity with its god and public flag.